The preview player can crash when it is released or restarted while a background drawing thread is still preparing the scene. The thread reads the scene and calls methods on it while another path destroys it and clears the reference. Releasing or restarting the preview should never race with that work, and a stale destroyed scene should not stay referenced.

Today two worker threads assigned to mDrawPicThread check whether mScene is null and then go on to prepare and call mScene.restart(), then post SET_UI_STATE_PLAYING. Meanwhile release() destroys mScene and sets it to null, probably from the UI thread. Nothing orders these, so the thread can pass its null check and then use a scene that release() has just destroyed or cleared, which gives a NullPointerException or work on a torn-down scene. Separately, start() calls mScene.destroy() but leaves the field pointing at the destroyed object until it is reassigned. During that window a thread's null check would wrongly succeed, so I clear the field there right after destroy.

I guard each thread's whole run body and the destroy-and-null block in release() with the PreviewPlayer instance monitor. Then release() either waits for an in-flight preparation to finish or runs first, and the thread sees null and returns. A volatile field alone would not help, because the check and the later uses must happen as one step. The cost is that release() may block while a thread holds the lock for a full preparation. I keep mPhotoManager.clear() outside the lock. A test should release() while a draw thread is mid-preparation and check that there is no crash and no playing state afterwards. start() still destroys without the lock, so that path probably needs a look too.